JsonCodec does not work with kotlinx.serialization's own types. Its serializers module is held as a SavedStateStore, and decodeFromJsonElement accepts a JsonValue instead of a JsonElement. Decoding and encoding through the codec therefore cannot go through the real library Json with the codec's settings and module. The codec should accept and expose the library's module and element types so those calls behave as kotlinx.serialization does.

Today JsonCodec keeps its serializersModule field, and takes the constructor argument, as a SavedStateStore. decodeFromJsonElement takes a JsonValue and uses getClass calls as null checks on both arguments. DEFAULT is built from a twelve-argument JsonConfig and SerializersModules.EMPTY. The tree decoders, the streaming decoder and the encode helper all need a real kotlinx Json, built from the codec's config and its module. That requires a genuine SerializersModule, which a SavedStateStore is not. The elements handed in must also be kotlinx JsonElements, because the library's decodeFromJsonElement receives them directly. So I retype the field, the constructor parameter and decodeFromJsonElement's element parameter. I also import the kotlinx json types: JsonElement and its subclasses, ClassDiscriminatorMode, WriteMode and SerializersModule. The rest of the class probably refers to these. Keeping the wrapper types and converting at each call site would scatter conversions, when the library types carry the same meaning.

Alongside this, JsonConfig needs the twelve-argument constructor DEFAULT uses and a json(module) method. The decoders and JsonCodecImpl take the new types. I still need to check that SerializersModules.EMPTY really is a SerializersModule, and that every caller passes JsonElements. The null checks stay as they are. A test should decode a JsonObject through DEFAULT, confirm the config's settings such as ignoreUnknownKeys are honoured, and round-trip a value through encode and the streaming decoder.